The review/hotel card binding exposes its views under generic names (root, avatar, iconView, photosList, nameLabel, dateLabel, bodyLabel) that don't match what the hotel card code refers to. A public field called root is easy to confuse with the binding's own root view. The fields should carry the hotel-card names callers use: layoutHotel, ivHotel, ivLocation, rvAmenities, tvAddress, tvHotelName and tvAmenities. ratingBar stays as it is.

Right now ReviewBaseBinding stores the container argument in a public field named root. It needs a doc comment warning that this is not the View handed to the constructor as root. The badge argument lands in iconView, which also needs an explanatory comment. The other fields are generic labels. The hotel card code wants names like layoutHotel, ivHotel, ivLocation, rvAmenities, tvAddress, tvHotelName and tvAmenities. The related binding classes are getting the same kind of field-name alignment. I'll rename the fields and the assignments together. Once root becomes layoutHotel and badge goes straight into ivLocation, the two warning comments add nothing and can go.

I'm deliberately leaving the constructor signature alone: same parameter names, same order. Subclasses and the static bind path pass views positionally, so touching the signature would ripple outward. The risk is the slot mapping. The nameLabel slot now feeds tvAddress, dateLabel feeds tvHotelName, and bodyLabel feeds tvAmenities. I still need to check that whatever builds this binding passes the views in that order; otherwise the address and hotel name swap silently. ratingBar and the layoutIndex constant stay untouched. Every reader of the old field names has to be found and updated, because nothing else keeps them compiling. A test should inflate or bind the hotel card layout and assert that each renamed field points at the view with the matching id. It should pay particular attention to tvAddress versus tvHotelName, and check that layoutHotel is the container, not the binding's root.